The upload path in RemoteUploadManager builds its reactive chain through helpers with unclear names (lwa, lwc, mah), so readers cannot tell what creates the stream or which scheduler runs the work. We want the upload flow expressed with the standard RxJava 2 API, as the related downloader, preview and forwarding code is, without changing what an upload does.

Today upload() builds the outer source with lwa.a(lwc<String> { … }). The inner per-download source inside the .b { bullet -> … } step is built the same way. The chain is put on a scheduler with .b(mah.b()). The body registers the task by hashId before doing any file work, checks the size limit on the plain downloaded file, encrypts, and then calls DentryCreator().createDentry(…). Nothing in those names says what they are. That makes the threading and emission model hard to review. It also blocks the parallel work elsewhere, where FileForwarder, DentryCreator and DestPathResolver now return io.reactivex.Observable.

I plan to replace each source with Observable.create(ObservableOnSubscribe<String> { … }) and the scheduler with Schedulers.io(), which is probably what mah.b() returns. I will import Observable, ObservableOnSubscribe and Schedulers. The lambda bodies stay as they are, including the try blocks, the return@a false filter and the order of the success handler, which removes from pendingTasks before notifying. Because createDentry now returns Observable<DiskResult<DiskFile>>, the flatMap step has to type-check against that, and I need to check the remaining .a/.b operator calls on the chain. A test should pin down three things: the task is registered before any file work, a terminal success or error finds it by hashId, and a second terminal call for the same hashId notifies no one.